On the group-buy (拼团) screen, the tab strip can get out of step with the pages. When the server sends a tab of a kind the app has no page for, it still shows that tab's title. From then on, tapping a title opens a different page than the one it names. A tab-select event aimed at a tab after the unknown one also lands on the wrong page. Each visible title should open its own page, and selecting a tab by id should open the matching page.

When SpellGroupActivity builds its tabs, it skips null beans and beans with an empty type. For every other bean it adds tabBean.name to tabTitles, and only afterwards does the switch decide whether a fragment exists. Just four type values create one. An unrecognised type, such as a "LIVE" tab, therefore gets a title but no entry in tabFragments, so the two lists drift apart. The TabSelectEvent handler has a related problem: it calls setCurrentItem(i), where i is the bean's index in the raw tabBeans list, and that is not the pager index once any bean lacks a page. My fix adds the title only inside the fragment != null block, so titles and fragments always line up. In onEvent I keep a separate page counter that advances only for beans that would get a page.

To decide which beans count, I add a hasPage helper that lists the same four types as the switch: TITLE, H5, GROUP_TYPE and COMMODITY_TYPE. The trouble is that this duplicates the switch, so whoever adds a new type must update both places. I could store an id-to-page mapping while building instead, but that is more state to keep than the change needs. Empty types fall out naturally, because hasPage rejects them, and null beans are caught by the explicit null check. The counter has to advance before the empty-id check, since a page with no id still takes up a slot in the pager. The test should put an unknown-type tab first, then tap titles and check that "热拼" really shows its own goods.